The crafting screen class is hard to read. Several methods alias `this` into a local named `g`, and they alias the `requirements` array into a local named `iter`, which is reassigned in every loop header. `drawSelf` also takes a `Graphics` parameter named `g1`, so `g` and `g1` sit side by side and are easy to confuse. One catch block copies the exception into a variable it never uses. I want these methods rewritten to refer to fields and arrays directly, with behaviour exactly unchanged, so future edits to crafting logic are less error-prone.

In the recipe-building code, every loop over the requirement refs is written as `for (i = 0; i < (iter = requirements).length; i++)` and then reads `iter[i]`. `iter` is declared once as an `ItemRef2[]` and reassigned to the same array on each loop test. Nothing else ever writes to it. The assignment is therefore a no-op, and `iter[i]` and `requirements[i]` are the same element. The last loop already mixes the two, testing `iter[i]` and then checking and adding `requirements[i]`, which shows how confusing this is. I'll index `requirements` directly in all four loops and drop the `iter` declaration. `i` stays a method-level counter because it is shared across the loops.

`update` and `drawSelf` both open with `CraftingScreen g;` followed by `(g = this)` inside the first condition, and then use `g.` for every member access. `g` is only ever `this`, so swapping each `g.` for `this.` changes nothing at runtime. In `drawSelf` this matters more, because the `Graphics` parameter is `g1`. Lines like `g.drawItemWithText(g1, g.inputCells[0].x, ...)` put the screen and the graphics context right next to each other under near-identical names. With `this.` they become unambiguous.

I'll keep the parameter name `g1` rather than renaming it to `g`. Renaming would touch every draw call's first argument and make a purely mechanical cleanup harder to check. I also won't drop `this.` and write bare field names. The explicit qualifier keeps each line's shape so a reviewer can match old and new token by token. One thing to keep exactly as it is: the `BaseListScreen.state == 0` check in `drawSelf` is a static reference, not `g.state`, and it stays that way. `update`, by contrast, tests the instance's `state` via `g`, which becomes `this.state`. The effect handling and the cooldown decrement in `update` already sit outside the `state == 0` block, and they stay outside it.

The catch block in the craft-packet send assigns `Exception ex = e;` and never reads `ex`. It logs `e` through `MathUtil.logError`. I'll delete the dead local and leave the logging as it is.

The rest of the behaviour stays the same. The item ids 349, 350 and 298 still pick `dig`, `diamond` and `ruby`, and the `values[0] == 370` / `kind == 18` rule still adds refs to the preview only when they are not already present. The blink condition `cooldowns[n] == 0 || cooldowns[n] % 12 > 5` and the gold-versus-cost colour choice are untouched. The output-slot drawing also keeps its existing expressions. Its hover index uses `stepCount` where the slot index uses `cellCount`, and that mismatch stays as it is here, since this pass only changes naming. Nothing outside this file refers to these locals, so no other code needs to change.

There is no new logic to test, so a test should show that outputs are the same before and after. For a fixed `requirements` array and each `recipeTabs` selection, the built `requiredRefs`/`optionalRefs` contents and order should match. `update` should still clear `outputSlots`, zero `cost` and null `reserveItems[1]` when there is no input. Cooldowns should still count down once per call and stop at zero. A draw pass against a recording `Graphics` would confirm that the same calls happen with the same coordinates and colours.